Several player-related APIs carry an odd "2" suffix that makes callers read as if a second variant existed, when there is only one. VodMediaPlayer has setTitle2 and an event callback onSeekComplete2, and similar names exist elsewhere in the player code. Give them plain, conventional names so the API reads naturally and is easier to maintain, with no change in behaviour.

Today VodMediaPlayer exposes setTitle2, which only sets the text of titleView and returns this for chaining. Its event-listener interface declares onSeekComplete2, which the internal seek-complete handler forwards to when eventListener and the player argument are both non-null. The suffix is unclear and suggests a second overload that does not exist. So I rename them to setTitle and onSeekComplete. The inner handler is already called onSeekComplete, so the listener method now matches it. Keeping old aliases next to the new names would only preserve the confusion, and everything that uses them is in this project, so a straight rename is cleaner than deprecating.

Because the interface method changes name, every implementer must change with it. BasePlayActivity overrides the callback and calls setTitle2 in its retry, playback-start and title-building paths. I do the same cleanup in the same pass for ServerHosts.getProperty2, PlayErrorDialog.isShowing2 and MenuDialogFragment's onItemClick2, renamed to getProperty, isShowing and onMenuItemClick, along with their callers. The compiler will catch any missed override or call. A test only needs to confirm that titles and seek callbacks behave as before.